On the camera screen the Filter panel and the face-sticker panel can both be open at once, even though the screen has room for only one. Tapping Face stickers while the filter panel is open should replace it with the face-sticker panel, and the reverse should also hold. There is a second problem. After a filter is applied and then a face sticker, tapping that same filter again does nothing. It should apply the filter again. Switching between the two kinds of pick should always work.

Today the Face stickers bar button in CameraOptionsBackground only calls onToggleFilters2 with the negated filters2Shown. The Filter button toggles filtersShown and sets the menu state to 0 or 4. Neither button closes the other panel, so both can be shown together. I'll make each button close the other panel when it opens its own. The Filter button calls onToggleFilters2(false) when the filter panel isn't shown yet. The Face stickers button, when opening while the filter panel is shown, calls onToggleFilters(false) and resets the menu state to 0, just as the Filter button does when it closes its panel. I'll do this in the buttons rather than in the view model toggles because the menu-state bookkeeping already lives there.

The reapply bug comes from the filter-apply path in CameraViewModel. Each panel (filters and filters2) keeps its own selectedKey. Applying a face sticker updates filters2 and appliedFilter but leaves filters.selectedKey pointing at the old filter. A tap on that filter then probably looks like a tap on the current pick and is ignored or toggled off; I still need to check exactly how the tap handler treats it. The fix is to clear the other panel's selectedKey whenever one panel applies something. The old pick is no longer applied, so the next tap on it counts as a fresh pick. This also covers the null-filter branch.

The tests should pin down two things. First, Face stickers tapped with the filter panel open shows the sticker panel, and a sticker tapped there becomes appliedFilter. Second, the full round trip: apply a filter, switch panels, apply a sticker, switch back, tap the same filter, and check that appliedFilter is that filter again.